When an existing general risk assessment is opened and saved without touching the referral or next review pickers, the stored dates are overwritten with the time the screen was opened. A cleared referral date is still sent with a value. If the save fails or the server does not confirm it, the Save button stays disabled and the user gets no message, so they cannot retry. The screen can also crash if it is closed before a delayed navigation or an error arrives. Saves should keep stored dates, respect a blank referral, and always leave a way to retry.

Today bindData writes calReferralDate and calNextReviewDate into the edit texts, but saveData reads the dates from the picker calendars, referralDateTimeCalender and nextReviewDateTimeCalendar. As the doc comment on saveData says, those calendars still hold the fragment's creation time unless the user picks them. So the field shows the stored date while the request carries "now". That mismatch is the root cause of the overwrite.

The smallest fix is to make bindData also copy the loaded calendars into the picker calendars. I guard each copy with a null check, because a record may lack either date. In that case the picker calendar keeps its current value rather than becoming null, and the later conversion does not receive null. I prefer this to having saveData re-parse the edit text strings. The pickers already own the value, and parsing the user date-time format back would be fragile.

For the referral date, a blank field should mean no date. saveData will send an empty string for ReferredDate when CommonFunctions.isEditorNullOrEmpty(edtReferralDate) is true. Otherwise it converts the calendar as before. The doc comment on saveData needs rewording so it no longer claims the calendars hold creation time.

The Save button is disabled before JSONWebService.doSaveGeneralRiskAssessment is called with method code 330. Today it is re-enabled in one place only: the branch where the response is handled as a success but the result is non-positive. Two paths leave it stuck. One is a response that fails the outer check in onJSONResponse. The other is onJSONError, which only hides the progress indicator. I will re-enable the button and show the message "Unable to save. Please try again." in all three cases, limited to code 330 so other calls are unaffected. Adding this to the non-positive branch also gives that case a visible reason.

On lifecycle, the success path posts a delayed runnable that calls getActivity().onBackPressed() after 300 ms. If the user leaves within that window, getActivity() is null and it crashes, so I check for null first. In onJSONError I return early when the fragment is not added, before touching btnSave or calling requireContext. The new toasts in onJSONResponse also use requireContext. I still need to look at whether that method already guards against a detached fragment, because requireContext would throw there too.

Tests should cover these cases. Editing a record and saving untouched sends the stored referral and next review dates, not the open time. Clearing the referral field sends an empty ReferredDate. A record with a null date does not break binding or saving. For code 330, a non-success response, a non-positive result, and an error callback each re-enable the button and show the message. An error arriving after detach does nothing. Leaving the screen during the 300 ms delay after a successful save does not crash.